The click handler for blocklist switches and the domain-settings action still calls members by short, unclear names (`l`, `m`, `checked`), and it imports the blocklist entity from a package it no longer lives in. It should use the clear names that the DAO, switch preference and settings sheet now expose, so that this code compiles and can be read.

Right now, when a blocklist switch is toggled, `MultiClickListener` copies the switch state into the holder, writes it onto the entity, saves it through `abpDao.l(entity)`, and refreshes the filter only if the holder reads as checked. The domain action stores the selected domain, sets the sheet's layout through `it.l`, and opens it with `it.m()`. These names tell a reader nothing. The blocklist store now offers `insertOrUpdate`, which returns the id and either inserts or updates depending on whether the id is 0. The settings sheet now has `layoutId` and `showSheet()`, and the entity is imported from `o6.AdBlockEntity`. So this file has to follow those names, and so do the other callers, such as the dialog listener that also saves through the DAO.

I am keeping the behavior exactly as it is. Both the assignment to `enabled` and the check that gates `updateFilter` have to read the same `isChecked` value, so that disabling a list only saves the flag while enabling it refreshes the list. A test should show that toggling a switch on saves the entity with `enabled` true and calls `updateFilter(entity, false)`. It should show that toggling off saves the flag without calling `updateFilter`. In both cases `filtersChanged` should end up true.